The utility class no longer builds against the shared state holder and the XML helpers. Those classes have been reworked: the configuration table, the user name, address and e-mail fields, the response text, the current document and the default-code map now go by different names, and several XML, capitalizer, Base64 and pharmacy-screen helpers have been renamed. The utility class should work with them exactly as before. The registration screens also need one common way to check the user, password and personal sections of a request. It should report the first problem as a readable message, so each screen stops writing its own checks.

The utility class is the main consumer of the shared static state. It fills the user fields from the fetched XML in loadUserFields and builds the proxy lists. It clears everything on reset and reads the client display name from the configuration table for every dialog title. It also reads the HTTP timeout from that table and stores the default option codes. All of this is written against the old member names: userFirstName, userLastName, userAddress, userEmail, configuration, responseXml, currentDocument and selectedValues. It also calls the old helper names getNodeText, getFilteredValues, WordCapitalizer.capitalize, Base64Codec.encode and ActivityPharmacies.clearData. Since the holder and the helpers now expose firstName, lastName, streetAddress, emailAddress, config, responseText, document and defaultCodeValues, the class stops compiling. That is the cause; nothing in its behaviour is meant to change.

I could keep deprecated aliases under the old names in the holder. But that holder is a set of public static fields, so two names for one value would mean two separate fields that drift apart. So I move every use to the new names in place, one for one: same keys, same casts, same order. The config table is now typed as String to String, so the CharSequence casts on the dialog titles still compile. The Integer.parseInt on the "HTTP_timeout" value also still works. The userCity, userState and userZip fields keep their names, and I leave them alone.

The new piece is validateItem(section, item). It takes the section name and the XMLBuilder holding that section's values. For "userinformation" it requires a non-blank username that passes isValidAlphanumeric. For "passwordinformation" it requires a non-blank "value" that passes isValidPassword. For "personalinformation" it requires a non-blank first name and last name, each passing isValidPersonName. It checks the e-mail with isValidEmail only when one is present. It stops at the first failure, writes the message to XmlRequestBuilder.validationMessage and returns whether the message is empty. I keep it here, next to the existing pattern checkers, and not in each registration activity, so the rules and wording stay in one place.

There are edge cases to settle. A missing e-mail is allowed, but an empty string is still handed to isValidEmail, which probably rejects it. Whether screens send null or "" for an untouched field needs a look. The blank checks trim, while the pattern checks get the raw value, so leading spaces may still fail the pattern. An unknown section name returns true and clears the message. Because the message is reset to "" on every call, a successful check overwrites an earlier failure message. Callers must read validationMessage right after a failed call.

Other files have to line up. XmlRequestBuilder must declare validationMessage, and XMLBuilder must offer getValue for the keys used here; both need a check. The activities that still import the old holder and utility classes are moving to XmlRequestBuilder and AppUtils at the same time, so I make sure the names they call exist here. ActivityPharmacies needs resetState, and XmlUtils needs getChildText and getFilteredTexts.

A test should pin down the first failing message for each section. That means an empty username, a username with disallowed characters, a blank password and a badly formed one, and then first name, last name and e-mail in that order. It should show that a fully valid item returns true with an empty message, and that a null e-mail passes. After a reset, firstName, lastName, streetAddress, emailAddress and responseText should be empty, document should be null, and getSelectedValue should read from defaultCodeValues.